The reset-password request reads the user's name, ID number, account and mobile through accessors that differ from the fields the rest of the app fills and reads. Reset should send the same values that registration and verification store, so the right person's details reach the server.

Right now the click listener builds its map as follows: XM from userInfo.getName(), ZJHM from getIdNumber(), ZH from getAccount() and SJHM from getMobile(). MM and YZM come from editText1 and editText3, and SMZ_BJ is always "1". Other flows address the same model through different names. Registration already reads the name from getTitle() and the ID from getContent(). The bank-card check stores the mobile with setMobile(mobile). Some places read the phone as getPhone or getPhoneNumber, and some read the ID as getTaxpayerCode. With so many aliases, a value written under one name can probably come back empty or stale when read under another.

I will extend the mapping registration uses for name and ID: title is the name, content is the ID number, flag is the account and tip is the mobile. I prefer this to keeping alias getters on the model, because the aliases are what let the ID and phone drift apart. The sibling listeners, the handlers and the success dialogs need the same remapping. A test should fill a model with title, content, flag and tip, then check that XM, ZJHM, ZH and SJHM carry exactly those values. It should also confirm that MM and YZM still come from the edit texts and that SMZ_BJ is still "1".